Byte-order decoding calls pass a bare literal 1 as the order argument to MyUtils.byte2dec. Nobody reading the parsing code can tell which byte order that means. Each call should state the intended order by name, and the decoded values must stay exactly as they are.

In the parsing code for product model and structure storage numbers, both two-byte fields go through MyUtils.byte2dec with a trailing 1. The same literal shows up in the run-state handler in MainActivity and in the D00200 state parsing, on timestamps, temperatures, humidity, PM2.5, CO2 and light. So the meaning of 1 sits only inside byte2dec, and a reader has to open that method to learn it. I will use a named constant, MyUtils.ORD_INTEL, which should equal 1. That gives the change no effect on behaviour. I'm not going to add a separate wrapper method, because the existing four-argument signature is called from many places and only the argument needs to be clear.

This has to be done at every call site, including files I haven't opened yet. Any leftover 1 keeps the ambiguity alive. The signed short casts and the divide-by-10 scaling stay as they are. A test should feed a known two-byte little-endian buffer through byte2dec with ORD_INTEL. It should check that the result equals what the literal 1 produced before, so a later edit to the constant's value fails the test.